On the scheme mapping screen, the back control does nothing useful. The click handler is attached to the whole toolbar root, not to the actual back button, so users can't reliably go back. Tapping the dedicated back icon should dismiss the screen as expected.

Right now the setup lambda in TxnMappingSetUi wires a ClickRouter(4, fragment) listener onto SchemeMappingFragment2.binding(fragment).toolbarBinding.root. That puts the back action on the entire toolbar container instead of the back control. The layout probably now has a dedicated back view, ivBack, so the listener belongs there. A sibling setup coroutine for the other scheme mapping fragment makes the same fix, moving from headerLayout.actionView to btnBack. The two screens should stay consistent.

I only retarget the view the existing handler attaches to. ClickRouter with index 4 stays as it is, so the back behaviour itself is unchanged. I keep the local named toolbarRoot to keep the edit minimal, though the name is now a bit misleading. I still need to confirm that the binding exposes ivBack and that the layout id exists. Otherwise the lookup could come back null and the setOnClickListener call would throw. A test should check two things: tapping ivBack triggers the back navigation, and tapping elsewhere on the toolbar no longer does.